The dashboard's public method for presenting a fragment in the detail pane is spelled "showFragemntDetail", with the letters of "Fragment" transposed. It is a typo in a method that the activity and several dashboard tab classes call. That makes it harder to find by search, easy to mistype, and odd to read next to the correct spelling everywhere else. Please rename it to the correct spelling, showFragmentDetail, in both the activity and the tab view base class. Behaviour must not change, and the code must still compile.

DashboardActivity has a public method, showFragemntDetail(Fragment), which replaces whatever is in frame_detail. Its Javadoc says phones animate the new fragment in while tablets swap it without animation. The activity calls it from several places. One is the tablet branch after a tab change. Another is the gift menu item, which shows fragmentShare. A third is the switch on selectedTab that picks fragmentInfo for PROFILES and the reloaded share fragment for ACCOUNT and MORE. DashboardTabView has a method with the same misspelling. It records the fragment in fragmentDetail and then forwards to the activity's method.

I am doing a plain rename. I am not adding a correctly spelled alias that forwards to the old name. These are internal classes, and a deprecated twin would leave two names for one operation. I will rename the activity method and every call to it inside the activity. I will also rename the DashboardTabView method and its forwarding call. That class's init comment names the method, so I will fix the comment too. The subclasses need updating as well. DashboardTabPurchases and DashboardTabCVArchive call the inherited tab-view method. DashboardTabAccount calls the activity method directly through parentActivity. Method bodies stay exactly as they are.

Java catches any call site I miss at compile time, because the old name will no longer resolve. A project-wide search for the misspelling still needs a look anyway, to catch reflection, string references, layout XML onClick attributes and other comments. No new test is really needed, since no behaviour changes. A successful build, plus a quick check that the tablet detail pane and the gift share fragment still appear, is enough.